The crop popup binding no longer compiles. Its model's getters have been renamed: the pager list, the title list and the flag for showing the edit/select-condition control. The binding still calls the old names. It should read the same three fields through the current accessors so the crop popup keeps showing its pager, titles and button visibility as before.

Right now `BottomPopupItemCropBindingImpl` pulls data from the model through `getCropPagerList()`, `getCropTitleList()` and `getSelectConditionVisibility()`. It then registers the title list and the visibility field in slots 2 and 3. The model class now exposes these as `getPagerList()`, `getTitleList()` and `getShowEditButton()`, so those calls break. The sibling bindings for the crop list item, the category item, the rotate item and the rotate popup are getting the same rename treatment. I'll keep this file consistent with them.

The fix is a call-site swap only. I'm leaving the dirty-flag checks, the registration slot numbers and the null-model handling untouched. A null model still leaves each field null, and `updateRegistration` with null still drops the old listener. I should confirm the renamed getters return the same `ObservableField` types, `List<CategoryTitleModel>` for titles and `Boolean` for visibility, so the binding adapters keep working. A test should bind a model and toggle the visibility and title fields. It should check that the view updates and that rebinding to a null model detaches the listeners.